Every screen that takes or picks a photo copies the same code to keep the camera's photo file and the image uri when the activity is recreated, which can happen while the camera app is open. The copies are easy to get out of step: SignupActivity even declares its own imageUri field partway through the class. One shared place should keep these two pieces of state for every such screen, so that a recreate never loses the photo.

Today the CameraActivity base class only holds shared helpers, such as the photo file name and the crop size. Each subclass has its own mCurrentPhotoFile and imageUri fields. ProfileEditActivity and PostWeatherActivity each restore both fields in onCreate from savedInstanceState under the keys "mCurrentPhotoFile" and "imageUri", and each writes them back in onSaveInstanceState. SignupActivity does the same, but its imageUri is declared far down the class, near onActivityResult. The state matters because the camera activity can push ours out of memory. When that happens, onActivityResult for request 1, 2 or 3 needs the file and the uri to still be there.

I'll move both fields into CameraActivity as protected, and let it restore and save them in its own onCreate and onSaveInstanceState with the same keys. Subclasses then drop their copies and simply call super.onCreate first, which all three already do before setContentView. I keep the keys unchanged so that a bundle saved under the old layout still restores. Any subclass field that shadows the new ones has to go, or the base class would save a value the subclass never writes. Other subclasses probably need the same check. A test should recreate a screen while the camera is open and confirm that the file and uri survive into onActivityResult.